The code refers to the size value type in several places: model.Size, util.app.Size, util.app.ViewSize and util.app.LayoutSize. The project should use one size type from the domain package instead, so layout, serialization and image metadata code agree. MetadataIndex also needs to compile again against the renamed cache preferences field.

MetadataIndex imports Size from com.cyrizo.fsmemo.ext.model. Sibling code uses Size or ViewSize from util.app, and the soft-input controller uses LayoutSize. Across the project the size type is being consolidated into com.cyrizo.fsmemo.ext.domain, next to DisplayMeasure and HasSize, which this file already imports. So I repoint the import there. I could keep a forwarding alias in the old model package, but that would leave two names for one thing.

The same file writes the index value through cache.pref. The cache's preferences field is now called prefs, so that call must change too, or the file won't compile. Nothing else in the method changes: it still assigns index and returns Single.just(value) on the caller's thread.

Callers that read width and height probably need to move from int to double; the mount and entry actions already do this. A test should check that the stored index round-trips through the preferences.